The karaoke service logs all its debug output through a one-letter helper, `d_2.o`, imported from a Play Core asset-pack package. That package has nothing to do with karaoke or with the app's own code. It is unclear what the helper does or whether it honours the app's logging rules. The same pattern appears in the other karaoke classes and the vote code. I want these classes to log through the project's own logging utility at debug level. Tags and message text should stay as they are. Logging should be consistent and under the app's control, with no dependence on an unrelated library for a basic job.

Every diagnostic line in KaraokeNativeService except one `Log.w` goes through `d_2.o(tag, message)`, and `d_2` comes from `com.google.android.play.core.assetpacks`. The name tells me nothing about level or routing. I can't vouch for what it does with the message, and the asset-pack library is the wrong home for app logging anyway. The calls are spread across many methods: `checkRegionByZonForSearching`, `exitKaraokeMode`, `getRecordType`, `needToShowPlayBtn`, `needToShowScore`, `onMediaPlayStopped`, `setPlayingStatus`, `clearInfos`, `startRecording`, `stopRecording`, `stopSinging` and `setZoomInMode`. So the odd dependency is threaded through the whole service rather than sitting in one place.

The project has a logger of its own at `com.skt.jumpvr.util.LogUtil`. Its `logDebug(tag, message)` takes the same two arguments, so each call maps straight across. I'll swap the import and turn every `d_2.o` into `LogUtil.logDebug`, leaving the tag and the interpolated message exactly as they are. That keeps existing log searches working. Bracketed prefixes like "[exitKaraokeMode] 4-1. stop singing." are what people grep for when reading karaoke traces.

I considered a smaller alternative: keep `d_2` and wrap it. That would leave the foreign import in place and just add a layer. Going straight to the project logger is simpler, and it matches what the neighbouring classes need too. KaraokeUCFEventPublisher, PresentationModeHandler and VoteSubmitter use the same helper. In VoteSubmitter there is also a `d_2.w` call. I read that as the info-level variant, so it becomes `LogUtil.logInfo`, while the `.o` calls become `logDebug`. I should confirm that mapping against LogUtil before relying on it, and sweep the remaining files for other `d_2` variants.

A few details must not drift. The one `Log.w(TAG, "[exitKaraokeMode] activity is null")` already uses the platform logger directly; it is a warning, not part of this pattern, so I leave it alone. The amplitude trace in `stopSinging` uses its own tag, "[KaraokeLogAmplitude]", rather than `TAG`, and that tag must survive. Several messages interpolate values whose `toString` may be expensive, such as `nextSongInfo` and `params`. Whether LogUtil skips building the string in release builds is probably up to its implementation. Since the string is built at the call site either way, the cost doesn't change.

Nothing around the logging changes. The 30-second score threshold, the 400 MB storage check, the `recordType == 2` check in `onMediaPlayStopped`, the -1 reset in `stopRecording`, and the order of steps in `exitKaraokeMode` all stay exactly as written. The other files changed alongside this one also touch unrelated names in the vote code, such as `ResultCallback2`, `chatClient.myUid` and `response.code`. Those belong to their own files, not to this service.

For verification, the main thing is that the module compiles with no import from `com.google.android.play.core.assetpacks` left in the karaoke classes. If there is a way to capture LogUtil output in tests, a check on `needToShowScore` or `getRecordType` should pin down two things: the emitted tag is still `TAG`, and the message text is unchanged. The return values should also stay the same. For example, `getRecordType` should still return -1 whenever `RecordManager.isRecording` is false.